Several list-screen tests each carry their own copy of the code that lays a RecyclerView out at a fixed size and collects its row views, and each copy can only find rows at the top level or one level down. The copies should share one way of doing this, so row lookup behaves the same everywhere and fixing it once fixes it for every test.

Today the rows helper in ImportDevicesQnapActivityTest measures the RecyclerView at 1080 by 1920 exactly, lays it out, then keeps children that are NasRowItemView, or whose first child is one. That only reaches one wrapper level deep. QuWANProfileFragmentTest has the same loop for HubRowItemView, and HomeListTest inlines the measure and layout before calling its own find. HomeListTest already has laidOut, which idles the main looper and then measures and lays out at the same size, and a generic find that collects views of a type in layout order, probably by walking the whole tree. Both are private, so I make them public and have the other tests call them rather than keep a third helper or copy them out.

One behaviour change to keep in mind is that laidOut idles the main looper first, which the old helper here did not. That should only let pending adapter work settle before layout, but it needs a look. The ViewGroup import goes unused. The existing row assertions in these tests should pass unchanged and confirm the same rows are found, in the same order.